In ChinapayUtils, both returnError and showError build the same "确定" button listener inline, and each finishes the activity when it is tapped. This duplication means any change to how the error dialog closes has to be made twice and could drift. The two should share one definition of the close behaviour. What the user sees, and what result code the host receives, should stay exactly as it is.

Right now returnError records payResult with the respCode and the respDesc (the desc if it is non-empty, otherwise the title). It then shows a non-cancelable AlertDialog whose positive button "确定" finishes the activity. showError shows a non-cancelable "提示" dialog with the same kind of button, built inline again. Both methods take a final Activity only so the anonymous inner class can capture it. I'll pull the listener into one private static method that takes the activity and returns an OnClickListener that calls activity.finish(). That moves the final requirement onto that helper's parameter, so the public methods can drop the final modifier. Their signatures stay the same for callers.

I'm keeping an anonymous class rather than a lambda because the surrounding code already uses that style, and I'm not sure lambdas are available for this project's target. Nothing else changes. The title, message, cancelable flag, button label and payResult format all stay the same, and in returnError the message is still set only when desc is non-empty. I'm also chaining show() straight after setPositiveButton, which is equivalent. A test should check that tapping the positive button in either dialog finishes the activity, and that payResult is unchanged for a null desc, an empty desc and a non-empty desc.